The startup test only checks that MainActivity, once opened, shows the offers screen. It never confirms that the installed package actually launches MainActivity or that the app runs under its custom application class. A broken manifest could slip through unnoticed. The test should catch that.

Right now abreConElMenuYLasOfertas opens MainActivity through Tienda.abrir() and checks the title "Ofertas" and that nav_promotion is checked in navigationView. That exercises the activity directly, so it would still pass if the manifest's launcher entry pointed somewhere else or if the application class stopped being BaseContext. What a user sees on tapping the icon is decided by the manifest. I want the test to pin that down too.

Robolectric loads the merged manifest, so I can ask RuntimeEnvironment.getApplication()'s PackageManager for the launch intent of "com.simplex.pidelovillavo". Then I compare its component class name against MainActivity.class.getName(). I also assert that the application instance is a BaseContext. If no launcher is declared, the intent comes back null and the test fails with a NullPointerException. That is an acceptable failure signal. These checks go before the existing ones, which stay as they are. The only new imports are Intent and RuntimeEnvironment. No production code needs to change.